The game's test helper still names the libGDX screen type by the unclear single-letter name `p`, and imports `RecordedSound` from a package `b`. The codebase now uses the readable type names. The helper should speak those names, so it keeps compiling against screen-manager methods that take a `Screen`.

Today `GameRun.show(p)` passes its argument to `ScreenManager.instance.setScreen` and then runs `frames(2)`. `screen()` returns `Backend.field(ScreenManager.instance, "screen")` typed as `p`. `ScreenManager.setScreen`, `GameScreen.getBackdrop` and `Play.name` now use `com.badlogic.gdx.Screen`, so this helper probably no longer matches their signatures. Java has no import aliases, so I can't keep both spellings. The fix is to swap the imports to `com.badlogic.gdx.Screen` and `com.badlogic.gdx.audio.RecordedSound`, then retype both methods. Nothing else in their behaviour changes.

`screen()` reads the field by the string "screen", and `Backend.field` probably infers its return type from the caller. The retyped return still needs a check that the field holds a `Screen`; a mismatch would surface as a cast failure at runtime, not at compile time. Any other code that uses `RecordedSound` or `p` through this class also needs a look. A test should show a game screen through `show` and confirm that `screen()` returns that same instance.